The binding classes for the battle screens, such as BattleHomePlayerRequestBinding, pass an untyped Object binding component straight to the ViewDataBinding constructor and to ViewDataBinding.inflateInternal. This probably fails to compile against the data binding library in use. The bindings should build again and still inflate their layouts with the given component.

Today the protected constructor takes an Object bindingComponent and hands it unchanged to the ViewDataBinding super constructor. The static inflate overload takes the same untyped Object and calls ViewDataBinding.inflateInternal with it. Those entry points probably expect a DataBindingComponent, or inflateInternal may not be there at all in the library version the project builds with. Then every binding class of this shape breaks at compile time. The same pattern appears in the history, detail, leader board, player turn, search user and slot machine bindings, so I am fixing all of them the same way.

I want to keep the Object parameter in the public and protected signatures so that generated subclasses and callers stay as they are. I cast to android.databinding.DataBindingComponent at the boundary instead. For inflation I route through DataBindingUtil.inflate, which is the public API, rather than an internal helper. The cast to the concrete binding type stays, and the comment still holds: it only succeeds if the layout's binding class extends this type. A null component passes through the cast unchanged. A test should inflate each layout with both a null component and a real one and check that the returned binding has the expected type.